The dispatch classes that take an integer selector to choose which callback to run call that selector "classId". The name suggests a class identifier, but the value only picks a branch in a switch. The name is also used unevenly: some constructors call the parameter "i". We want one clear, consistent name for this selector across the consumers and runnables, so readers stop assuming it identifies a class.

In SwitchAnimPartDoneConsumer, the integer stored as classId only feeds the switch in accept(). Every case, including the default, makes the same call to handler.onSwitchAnimPartDone with the captured count array, wct, info, finishCallback, finishTransaction and the cast partWct. So the value never identifies a class. It is a selector, and here a selector with no effect. The class comment also speaks of "classId value". I will rename the field, the constructor parameter and the switch subject to "kind", and update the comment so it matches. The final, public, synthetic-marked field stays as it is. The constructor's argument order stays the same, so call sites that pass the selector last need no change. Any code that reads the public field by name would break, so I still need to check for such reads across the project.

The other dispatch classes get the same treatment so the vocabulary matches everywhere: FreeformTransitionConsumer, FreeformTaskComparator, ModelIdRunnable, DragAndDropControllerAction, DragAndDropPolicyAction, the freeform-controller DispatchRunnable and TransitionFinishRunnable. In the last two, the unclear parameter "i" also becomes "kind". AvoidPinningRectRunnable takes the selector but never stores it, so only its parameter name changes. I am choosing a rename over a restructuring, such as splitting these into separate classes or collapsing the no-op switch, because it keeps behaviour identical and keeps the work small. This is purely a naming change. Existing tests should pass unchanged. A useful check is that accept() still forwards to onSwitchAnimPartDone for 0 and for values outside the listed cases.